The refill test in SubscriptionJobTest, aRefillOrderedNowIsReviewedAndPlaced, fakes the user's address choice. It writes a selected address id and a hand-written address JSON straight into AppPreferences, and nothing about that address exists on the test server. The test should instead get its address the way a user does: the signed-in account has a saved address, and the user picks it from the pincode sheet on the home screen. Then the review and placement steps run on state the app really produces.

Today the test signs in, then sets the selected address id to 1 and stores a JSON blob for Ravi Rao at 4 Palm Grove, 400053, directly in AppPreferences. That makes two guesses. It guesses the id the server would give, and it guesses the exact shape the pincode sheet stores when an address is picked. If the sheet starts storing more or different fields, or the server gives another id, the test still passes on state that the app never writes. The server also has no such address on the account, so any later step that looks it up is checked against nothing.

I'll build the same address as a JsonObject, without an id, and save it with AddressApi.saveAddress. I'll pass it whatever ServerTests.signIn returns, probably the session token, so the address belongs to that user. Then I'll launch NavigationActivity, click pincode_layout, and wait until the fragment tagged with text_pin_code_selection_popup_dialog is attached. Next I'll wait for address_recycler_view to have exactly one child and click it. Both waits are needed because the sheet opens and loads its list asynchronously. Expecting exactly one row also guards against stray addresses left on the account.

The rest of the test, from the refill lookup through SubscriptionManageActivity, stays as it is. What it should pin down is that review and placement work with the address the sheet stores, not with one the test wrote by hand.